The profile-editing screens build their request parameters in a local variable named p_map. That name is unclear and does not match how the rest of the code reads. Rename it so the QQ/WeChat contact submission and the nickname submission say plainly that this object is the request parameters. Behaviour should stay exactly the same: the same keys, the same endpoints, and the same handling of responses.

In submitQqWeixin, a JSONObject named p_map is filled with upk, deviceType "1", deviceId and token. It gets qq and weixin only when each one is non-empty. It is then posted through HttpClient.request to either ApiUrls.getSetShimingContactUrl() or ApiUrls.getUpdateContactUrl(), depending on fromWeixin. The name p_map suggests a Map, but the object is a JSONObject, and the prefix means nothing. I'm renaming it to params everywhere it is used in the method. That covers the base fields, the two conditional puts and the request call. I'm not pulling the shared fields into a helper here. submitNickname in the nickname screen builds the same base block, so a helper is tempting later. For now a plain rename keeps the change purely cosmetic and easy to review.

The nickname screen's submitNickname gets the same rename so the two stay consistent. Nothing else changes: the keys, the empty-field skipping, the URL choice, and the check that treats any code other than "200" as failure. A test should confirm that with only qq, only weixin, or both supplied, the request body carries exactly the same keys as before. It should also confirm that fromWeixin still selects the same endpoint.